The search results failure handler has an unclear, numbered name, SearchFailureCallback2, that does not say which screen it serves. It should carry a descriptive name tied to search results, so the presenter's wiring reads clearly and the handler is easy to find and maintain.

SearchResultPresenter subscribes to the search observable in two ways. On the initial load it calls manager.subscribeWithDialog with a SearchResultResponseCallback. For later pages it calls subscribeWithoutDialog with a SearchPageCallback and adds the returned Disposable to disposables. Both paths pass a new SearchFailureCallback2(this) as the error handler. That class is a final ErrorHandler holding a reference to the presenter, and the "2" suffix says nothing about its role.

I am renaming the class itself, not adding a wrapper or alias, because one clearly named type is simpler. Its fields and constructor signature stay the same, so only the import and the two constructor calls in the presenter change. Any other references elsewhere in the project still need a search. A test only needs to confirm that both the initial and paged subscriptions still receive a handler bound to this presenter, and that the project compiles with no reference to the old name left.